The popup class ResourceIds and its adapter WatermarkLayer depend on callback, Unit and list-helper types under the odd AdsCoreKt package (ExtractListener, ListFactory). Nothing about them is page-selection specific; they seem to be renamed copies of standard Kotlin runtime types. This makes the code hard to read and ties a UI component to an unrelated ads package. The popup should use the standard Kotlin runtime types directly and behave exactly as it does now.

Right now ResourceIds takes a page-creator callback typed as AdsCoreKt.ads.AdConfig.ExtractListener<? super Integer, Unit> and casts it to ExtractListener<Integer, Unit>. It uses AdsCoreKt.Unit as the return type. selectPosition guards its bounds with ListFactory.index(items). The anonymous listener handed to WatermarkLayer is also an ExtractListener whose invoke calls onPageSelected. From how they are used, ExtractListener looks like a one-argument function type with invoke. ListFactory.index seems to return the last valid index, so the check rejects position < 0 or position greater than the last index. I'll swap in kotlin.jvm.functions.Function1, kotlin.Unit and CollectionsKt.getLastIndex. That keeps the same narrowing cast and the same bounds rule, including an empty list, where getLastIndex is -1 and every position is rejected.

WatermarkLayer has to change at the same time. Its constructor parameter and listener field must become Function1 too, or the anonymous callback in initView won't type-check. Any callers that build ResourceIds with an ExtractListener lambda also need to pass a Function1 instead. I still need to check where ResourceIds is constructed, and whether anything else imports these AdsCoreKt types. A test should pin down that selectPosition ignores -1 and items.size() but accepts 0 and the last index. It should also check that tapping an item still reaches onPageSelected and the page-creator callback with the right index.